HTML that comes from the settings document or from news items, such as the terms text, the subscription plans and news bodies, is not always shown as written in the app's web views. Content containing characters such as '#' or '%', and probably some non-ASCII text, can be cut short or garbled. Admins edit this HTML freely, so every screen that shows it should render the markup exactly as stored. The tests for these screens should confirm that the exact HTML reaches the web view.

ActivatePlanActivity and TermsFragment hand their HTML to WebView.loadData with "text/html" and "UTF-8". The news detail screen probably does the same, since its test reads lastLoadData. The encoding argument of loadData only changes behaviour when it is "base64". Otherwise the string is treated as URL data, so a '#' can end the content early and '%' sequences get decoded. Text that admins paste into settings can easily contain those characters.

I could percent-encode or Base64-encode the string before each call and keep using loadData. That adds encoding logic at every call site, and the tests would then compare against encoded data rather than the readable HTML. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and still declares it as text/html in UTF-8. It is a one-line swap per screen, so I am using it in the terms fragment, the plans activity and the news detail view. Any other loadData call in the project still needs a look.

Robolectric's shadow WebView records this call in lastLoadDataWithBaseURL, not in lastLoadData. The assertions in ScreensTest for the plans and terms screens, and in NewsLibraryTest for the news body, have to read the new field, or they would find nothing recorded. They should still compare against the exact stored HTML, such as "<b>Gold</b>" and "<p>Terms</p>". While I am in the settings-screen test, I am also asserting that switchFootball is checked when the screen opens, before the cricket switch is toggled, so its starting state is pinned down too.